The activity item view and its sibling views (date, order, tag, reward list, "mine" screen) each convert dp and sp to pixels through a differently located density helper, spread across several packages. This one imports it from a `v3` package. The module should use one shared conversion helper, so the views compile against the same place and keep their current spacing and text sizes. The activity item view also reads the completed-order count and the description through bean members that no longer fit the bean's accessors. It should use the bean's current ones instead.

Right now `ActivityItemView` pads itself with `DensityUtil.dp2px(mContext, 20.0f)` on the left, top and bottom, with 0 on the right. It sizes the highlighted completed number with `DensityUtil.sp2px(context, 20f)`. That `DensityUtil` comes from `com.bralevex.library.login.v3`, while the neighbouring views pull helpers of the same name from `login.util` and `login.display`, with different method names (`dp`, `dp2px`, `dpToPx`, `dpToPxInt`). I want every view on one entry point. For dp that is `NumberUtils.dpToPx` from `login.l5`. For the sp text size I use blankj's `SizeUtils.sp2px`, which takes no context. `setPadding` needs Ints, so `NumberUtils.dpToPx` probably returns an Int, and I should confirm that. `TagView` also passes it to `setStroke`, which takes an int. `SizeUtils` probably depends on the utilcode library being initialised with the application, and that needs a look.

I could instead repoint the import at the `login.util` `DensityUtil` object, since it still offers `dp2px` and `sp2px`. That would keep the scatter in place, though, and the goal is for all the views to agree on one helper. The rounding may differ slightly between helpers. The pixel values should be checked on a couple of densities so the 20dp padding and 20sp text look the same.

The bean side also changes. The completed count becomes `bean.completedOrderNumCapped()`, which, judging by its name, probably limits the number against the total. The description becomes `bean.getDescribeStr()`. For these I depend on `ActivityItemBean` exposing exactly those members. `mContext` becomes a `lateinit var`, which probably suits how it is assigned through the constructor chain, but I still need to check that nothing reads it before assignment. A test should pin down the padding in pixels, the span range over the completed number in text like "已完成5/10单。", and a completed count larger than the total.